The generated LightProto message classes write and match field tags as bare numeric literals (8, 16, 24, 800, 0xa and so on), even though each class already declares a named tag constant for every field. A comment has to warn that the literal "must stay equal" to the constant. Serialization and parsing should use the declared tags directly, so that a renumbered field cannot silently desynchronize the writer, the parser and the size calculation.

In AddResponse.writeTo, the status, ledgerId and entryId tags go out as writeRawByte(..., 8), 16 and 24. The class already defines _STATUS_TAG = 8, and presumably _LEDGER_ID_TAG and _ENTRY_ID_TAG alongside it. The javadoc has to remind readers to keep the literal in step with the constant. Other classes have the same duplication: ForceLedgerResponse uses it in both writeTo and the parse switch, ReadRequest in its switch cases and in computeVarIntSize(800), Response in its raw tag writes, and GetListOfEntriesOfLedgerRequest as well. My plan is to substitute the existing constants everywhere and drop the now-pointless "must stay equal" remarks. Because those constants are private static final ints with constant initializers, they are compile-time constants, so they remain valid case labels and nothing about the emitted bytes changes. I am not introducing a helper that computes the tag from the field number, since the constants already exist and the TAG_SIZE values depend on them. I still need to check that writeRawByte accepts an int; Response passed a (byte) cast before. A test should round-trip each message and assert that the serialized bytes match what they were before, tag bytes included.